On the classification tag list, a category row with fewer tags than there are tag slots can crash or show wrong tags. A category header that is the last item also loses its bottom padding. Rows should show only the tags they actually have and keep proper spacing at the end of the list.

In bind, the row loops over every TagHolder in tagHolders and calls getTag(position, j) for each slot. Nothing checks that the TagsEntry at that position has that many tags. A short row, probably the last one in a category, asks for an index past the end of getItem(position).getTags(). That is likely an out-of-bounds failure. So for each slot I check j against the size of the entry's tag list and pass null to bindTag when the slot has no tag. This keeps the fixed holder layout intact, which is simpler than rebuilding the holders per row. I still need to confirm that bindTag handles null, probably by hiding the holder.

Header rows, view type 0, always set their bottom padding to 0. When the header is the final item, I keep the existing getPaddingBottom() instead, so the list end keeps its spacing. Tests should cover a row with fewer tags than holders and a header that is the last item.